The list and commission screen tests each trigger a pull-to-refresh with their own copy of the same few lines. Those lines reach into the SwipeRefreshLayout's listener by reflection and then advance the main looper past the refresh delay. Tests that want to refresh a screen should share one way of doing it, so the trick is not copied again and again.

Today ListJobsTest and CommissionJobsTest each read the private "mListener" field of the view with id mSwipeRefreshLayout through ReflectionHelpers and call onRefresh on it. They then run shadowOf on the main Looper and idleFor 100 ms, because the screen's refresh waits that long before it does its work. Both tests already extend the abstract HomeJobs base, and that base holds other screen helpers like waitFor and clickForToast. So the natural home for this is a static helper in HomeJobs that takes the screen view. I prefer this over a helper local to one test class, since both classes need it. It also keeps the reflection on a support-library private field in one place, so if that field name changes there is one spot to fix.

HomeJobs needs imports for SwipeRefreshLayout, ReflectionHelpers and Duration. It probably already imports Looper and shadowOf for its waiting code. Both tests should then call the helper and drop the imports they no longer use. Behaviour must stay exactly as before: the same field, the same 100 ms idle. CommissionJobsTest still follows the call with waitFor on the adapter changing. The existing assertions in both tests are what pin this down.